The link step-up verification view model never fetches its verification step: its state has to be filled in by hand before anything works. It should load the step from its backend when created, so the screen shows real data and resend targets the loaded session.

Right now `LinkStepUpVerificationViewModel` takes a `VerificationBackend` and a scope but never asks the backend for the step. In `ReceiverInvokerTest` I set `state.value` to a `Success` holding a `VerificationStep` so that "resend_code" has a session id to send. That hides the missing load. I want the view model to call the backend's start itself with a null argument, since no session exists yet, and put the returned step into its state. Resend then uses the session id from that loaded step.

The test has to stop writing state directly. Its backend lambda should record every call and return a `VerificationStep` with session "s1", so the start call has a step to give back. The expected calls become "start null" then "resend s1", in that order. "help" must still not reach the backend. The confirm coroutine should also move `confirmVerification` from Loading to Success or Fail, so the screen can show how the confirmation turned out.